Two web-view screens, the shop tab and the cashback page, decide by hand whether a tapped link is a web link before passing it to the browser. Both should use the platform's standard web-address test, so they agree and link handling stays predictable.

Right now, in both ShopTabFragment and CashbackWebViewFragment, the handler builds an ACTION_VIEW intent from Uri.parse(url). It then reads the scheme back from the intent's data and compares it, ignoring case, against "http" and "https". This works, but it is a hand-written check repeated in two places. It also judges the parsed scheme rather than the address itself, so something like "http:foo" without slashes still passes. The comment says only a web link goes to the browser, and the platform already has a helper with exactly that meaning. Using it in both fragments keeps them identical and shorter.

With the helper, the test runs on the raw url string and accepts only addresses that start with "http://" or "https://", in any case. I'll keep the intent construction and the startActivity call as they are. Tests should check that http and https links, including mixed-case ones, still open the browser. They should also check that other schemes, and an "http:" address without slashes, open nothing.